On the guide screen, if an interstitial loads but then fails to show, the loading dialog stays on screen and the user never reaches the article. Whether or not the ad can be displayed, the user should always end up on the article with the dialog dismissed.

Right now GuideActivity shows a loading dialog when a guide button is tapped, loads an interstitial, and opens ArticleActivity once the ad closes or fails to load. The onAdFailedToShowFullScreenContent callback, though, only logs and clears mInterstitialAd. It leaves the dialog open and does not navigate, so the user is stuck behind a spinner. That path is the gap.

I'll handle it the same way as the other exits. I'll dismiss the dialog and start ArticleActivity from GuideActivity.this, then update the class comment to mention show failures. I'm keeping the inline dismiss-and-start rather than pulling out a helper, which keeps the change small. I should check that the close path can't also fire after a show failure, which would open the article twice; the SDK probably doesn't do that. A Robolectric test should tap a guide button, let the show fail, idle the main looper, and assert two things: the latest dialog is no longer showing, and the next started activity is ArticleActivity.